In My vocabulary, a saved thesaurus, collocation or culture entry shows up in a group's detail list as a blank row. Its headword is missing, and the type badge may still show whatever letter a recycled row had before. Every saved entry should show its own headword and type label so users can tell their entries apart.

Right now the adapter's bind code only fills txtWord and txtType for "dictionary" entries. Every other type keeps the empty strings, which hides the audio button and shows a blank word. tvTypeShow is never set for those rows, so a recycled holder keeps its old letter. The deeper cause is in GetListVocabularyWord. It builds every VocabularyWord with null thesaurus, collocations and culture, so the adapter has nothing to read for those types anyway. The interactor therefore has to look up the matching row by thesaurus_id, collocation_id or culture_id and pass those objects into the constructor.

In the adapter I add branches for "thesaurus", "collocation" and "culture" before the existing dictionary branch. Each branch sets the headword and the badge: T for thesaurus, C for collocation, K for culture. Collocation and culture rows also set the type. The audio button stays hidden for these rows because the ame/bre strings stay empty. The delete dialog in MyVocabularyDetailActivity treats every non-dictionary row as thesaurus, so it needs the same collocation and culture branches.

One edge case: if the lookup finds no row, the object stays null. These branches then throw a NullPointerException, so that case probably needs a guard. A test should load a mixed group and check the headword and badge for each type. It should also check that recycled rows never keep a stale letter.